In the all-star list, the dividers in the nested subscription list (the "shengou" section) get thicker each time that row is scrolled back into view or refreshed. They should stay a single, consistent line however often the row is rebound.

At present, `onBindViewHolder` sets up the inner `allstarShengouRecyclerview` for the first view type each time the row is bound. Along with setting the layout manager and `allStarItme1Adapter`, it also calls `addItemDecoration` with a new `HomeDividerItemDecoration`. `addItemDecoration` appends to the RecyclerView's list of decorations and does not replace what is there. A recycled holder therefore collects one more divider decoration on every bind, and the drawn lines and offsets stack up.

The decoration only has to be attached once per view, so I am moving it into the holder's constructor, right after `ButterKnife.bind(this, itemView)`, where the field is already bound. I could instead guard the bind with a check on `getItemDecorationCount()` or remove the old decoration first. The constructor, though, runs exactly once per holder and needs no extra bookkeeping. The holder class is probably an inner class, so `mContext` should be in scope there. That still needs a look. A test should rebind the same holder several times and assert that the inner RecyclerView reports exactly one item decoration.